In the expert sort list, rows sometimes show stale data after scrolling. An expert without an avatar can show another expert's photo. An expert with no second level can keep someone else's second badge. An empty name, or an empty rate and rate label, can show values left over from a recycled row. Each row should show only its own expert's data.

In onBindViewHolder of ExpertSortListCAdapter2, several fields are written only in some branches. The fallback branch for the head image sets icon_head directly. An earlier image load into the same ImageView may still be pending or already applied, so that load can land after the fallback and overwrite it. For flagImage2, the expertLevel2 branches make it visible for certain levels, but no final else resets it, so a recycled holder keeps the earlier badge. nameText is set only when getUserName() is non-empty. rateText and rateNameText are filled only inside the getRcmStatList() path, and only when at least two stats exist.

Since the existing listener rebinding already handles recycling, I'll fix each field where it's bound. Before setting the placeholder, I cancel any pending Glide request on headImage with Glide.clear. For flagImage2 I add an else that makes it INVISIBLE, not GONE, so the layout doesn't shift. I set nameText to empty when there is no name, and clear the two rate fields before the stat list is checked. A test should bind a full expert and then a sparse one to the same holder, and check that the avatar, second badge, name and rate all reset.